The factory that builds the saved-address repository only hands out the internal concrete class, so the domain layer cannot depend on it through its address interactor. It should provide that interface and accept any data repository subtype, so test doubles or subclasses can be used.

Today OrderRepositoryFactory is a final class implementing Factory<OrderRepository2>. It holds a Provider<DataRepositoryImpl> that its constructor takes. OrderRepository2 is internal and implements only RouteApi. Code bound to com.gartebex.domain.interactors.AddressInteractor therefore cannot be satisfied from this factory. A provider of a DataRepositoryImpl subclass is also rejected, because generics are invariant. I am making the factory's product type AddressInteractor, widening the field and constructor to Provider<? extends DataRepositoryImpl>, and dropping final so it can be subclassed. The sibling factories get the same provider widening and drop final, and all but LocationTrackerFactory and DualSourceRepositoryFactory also switch their product to a domain interactor.

This only works if OrderRepository2 becomes public and implements AddressInteractor. That brings its own adjustments: favoriteRoutes becomes a getFavoriteRoutes() function, and insertMyAddress becomes saveMyAddress. get() should probably still construct a new OrderRepository2 on every call, so I need to check that its declared return type matches. Any modules or components injecting Factory<OrderRepository2> still need a look. A test should pin down that a provider of a DataRepositoryImpl subclass is accepted. It should also check that each get() returns a fresh instance usable as AddressInteractor.